The account intro screen's binding inflater is built on Kotlin's internal function-reference machinery. It takes five opaque constructor arguments, one of them a JVM method-signature string, and it looks views up through a project helper whose results must be cast. This ties the screen to compiler internals and makes it hard to read. The fragment now needs to be wired through its own binding class and Hilt base. The inflater should be a plain three-argument function object that inflates and finds the continue and skip buttons, with unchanged behaviour.

At present FragmentAccountIntroBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an arity, the owning class, a name and a descriptor string, and its companion builds INFLATOR by passing 3, FragmentAccountIntroBinding::class.java, "inflate", the full JVM signature and 0. None of that reflection metadata is used by invoke, which only inflates the layout and then looks up continue_button and skip_button. It tracks the id of the view being looked up in i, so a failure names the first missing view. The lookups go through app.util.findChildViewById and then cast the result to ProgressButton? and Button?.

Dropping the FunctionReferenceImpl base leaves a class that only implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentAccountIntroBinding, and INFLATOR becomes a no-argument instance. That is all the fragment's viewBinding(FragmentAccountIntroBindingInflater.INFLATOR) call needs. I considered keeping a function reference like FragmentAccountIntroBinding::inflate. I'm not doing that because the binding class is now a simple hand-written ViewBinding holding the root ScrollView and the two buttons, with no static inflate. For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, which removes the explicit casts and the dependency on the local util. The rest of invoke stays as it is: the null checks, the i bookkeeping, and the order of constructor arguments into FragmentAccountIntroBinding.

The edge case that matters is a layout missing one of the buttons. The lookup must still return null there and fall through to the failure path, naming whichever id failed first. A Robolectric test that opens the app, makes the intro due, waits for continue_button and clicks it shows that inflation and binding work end to end. It should also check that sign-up links the account and opens the settings.